The voice text screen (BookVoiceTextActivity) has fallen out of step with the shared code it builds on. The base activity hooks, the voice listener callbacks, the config, image and URL helpers, the reader argument builders and the login entry point have all been renamed or moved, so this screen probably no longer compiles. It needs to work against the current names while keeping what users see the same: the play button icon and spinner, the seek bar, the login redirect for logged-out users, and the choice of reader opened from the cover.

Right now the activity overrides readArguments, isBackEnabled, getNavigationMode and initViews from BaseActivity. It implements VoiceListener through onVoiceLoading, onVoiceBuffering, onVoicePaused, onVoiceStopped, onVoiceProgress, onVoiceEnded, onVoiceError and onVoiceSeek, and it calls ApiUtils, AppConfig2.startLogin, the createArguments builders on the readers and VoiceService.stop. Those names are what I have to bring up to date. My plan is to rename each use to its current form (initData, hasToolbar, getBackDirection, initView; UrlFactory.getPageUrl and isHtmlResource; createBundle; stopPlayback; isLandscapeEnabled; the config and image package moves) and leave the logic as it is. The order stays type 5, then type 2, then the HTML/EPUB reader only when connected, then landscape, then the magazine reader. The userId <= 0 check and the null check on voiceModel in initView also stay.

There is no AppConfig2.startLogin to call anymore. The activity already has openActivity, so I open LoginV2Activity with it directly instead of adding a wrapper back to the config class.

Theme colour needs care. The old code passed getThemeColorHex() into Color.parseColor and passed the field themeColor to ShapeBuilder. Now getThemeColor() goes to both places, so its type has to suit parseColor and ShapeBuilder at once, and I still need to check that. The whole styling block sits in a try that swallows any exception. If a value fails to parse, the screen just loses its theme colours and everything else keeps working, so that gets swallowed instead of crashing.

The listener is the awkward part. onVoiceLoading becomes onModelChanged, onVoiceBuffering becomes onBufferingUpdate, onVoiceProgress becomes onProgress and onVoiceEnded becomes onCompletion. I also have to implement onPlay and onTimerChanged. onPlay clears the spinner and shows btn_tts_play2 only when isPlayingThis(), otherwise btn_tts_play1. onTimerChanged does nothing. onVoiceError and onVoiceSeek are no longer part of the interface, so they lose their @Override and are left as plain empty methods. The paused and stopped callbacks are now called onPause and onStop, the same names as the Activity lifecycle methods. One method has to serve both, so each calls super.onPause or super.onStop before updating the button. That has side effects I can't ignore. The button logic now also runs on every real lifecycle pause and stop. And when the service delivers a pause or stop callback, the activity's own super lifecycle code runs outside the lifecycle. Whatever BaseActivity does in those methods needs a look, because the collision may cause trouble there.

I'm also checking that the listener callbacks still follow the same rule as before: the icon shows playing only when the service's current model is this page's. And onCompletion should still stop the shared service through stopPlayback, as it did with stop before.

A test should pin down several things. Each callback should set the right icon and clear the spinner, and onProgress for another model should reset the seek bar to zero. onCompletion should call stopPlayback. Clicking the cover with a user id of zero should open LoginV2Activity. A logged-in user with playback running should see the service stopped before the reader opens, and the reader class chosen should follow the order above. Lastly, a test should confirm that a lifecycle pause or stop still reaches super and leaves the button in a sensible state.